When a table cannot be created in the ORM database helper, the second error log line prints the class name glued to an array reference instead of the actual stack trace. Failures become impossible to diagnose from logs. The log should show the real exception trace.

In the table-creation loop, the catch block logs "Unable to create table for" plus the class's simple name, then logs c.getSimpleName() concatenated with e.getStackTrace(). That second call concatenates a StackTraceElement array, so the string conversion yields only the array's type and identity hash, not the frames. The class name also runs straight into that text with no separator. So the one line meant to explain the failure carries no exception message, no frames and no cause.

I'll use Android's Log.getStackTraceString(e), which renders the full trace, including causes, as a string, and put ": " between the class name and the trace. That needs an import of android.util.Log. I'm keeping Logger2.instance.error with its empty Object[] argument and the first log line as they are. Hand-formatting the frames would be more code and would still miss the cause chain. Log.getStackTraceString returns an empty string for an UnknownHostException anywhere in the cause chain, but that is unlikely during table creation. A check could force table creation to throw and confirm the logged text contains the exception's class and message.